The receipt printout from the POS payment flow does not match print.txt: lines are dropped or misplaced instead of coming out as written. The printed receipt should carry every non-empty line of print.txt, in order, with blank lines still giving line feeds, so customers and merchants get a complete, correct voucher.

The print loop in Epbzjunionpay reads the first line before the loop and then, for a non-empty line, calls bufferedReader.readLine() again before anything is printed. The line that passed the empty check is overwritten by the next one, so the first line of print.txt probably never reaches the printer. Every later line is handled one step late, and the blank-line branch then sees the wrong line. When that extra read returns null, the loop writes CTL_LF and ends. I'll switch to the usual form, reading inside the while condition, and drop the extra read and its null branch. Each line is then checked and printed once. Blank lines still write CTL_LF, and the CUTPAPER handling further down stays as it is.

The test should run a 1.00 payment and get "00", then compare print.txt next to ZJUNIONPAYPOS_PATH with the COM4 output. It skips empty lines and CUTPAPER lines on the expected side. On the printed side it strips the ESC i bytes and splits on newlines. The two lists must be equal in content and order.